Several activities misspell identifiers. The one that recurs most is the account-list callback class name, where "Accout" should read "Account". Others include "Hospiatl", "FAILE" and "uiHanle". These typos make the code harder to search and read, and easy to copy by mistake. The names should be spelled correctly, and the app's behaviour must stay the same.

ExitDailogActivity declares a private inner class GetUserLoginAccoutListPlatFormCallBack that implements IPlatFormCallBack. The activity keeps an instance of it in the callback field, creates it in onCreate and passes it to WebMananger. HostptialbindlistActivity and ChooseHealthCenterActivity each have their own private inner class with the same misspelled name. Because every one of these classes is private, renaming one only affects references inside its own file: the field type, the constructor call and the class declaration. No public API or reflection depends on these names, as far as I can tell.

I'm fixing the spelling across the related activities together so that a search for "Account" finds all of them. The other typos go in the same pass: the hospital-name local and field, the FAILE constants, uiHanle, and the javadoc comment that mentions uiHanle. Names I'm not touching, such as WebMananger, getHospiatlInfo and the Dailog and Hostptial class names, reach beyond a single file and need their own look. No behaviour changes, so the check is simply that the project still compiles and these screens still receive their platform callbacks.